The chat plugin reaches the running proxy through BungeeCord's internal implementation class rather than its public API. It should depend only on the published API, so it compiles against the API artifact alone and keeps working on proxies that implement that API.

In `Utils.deleteChannel`, the code gets the online players from `BungeeCord.getInstance()`. It notifies each player in the deleted channel and removes them from `Main.channel`. `ReportListener` and `JumpListener` use the same class to look up targets by name and to list players. That class sits in the `net.md_5.bungee` implementation package, not in `net.md_5.bungee.api`. The plugin is therefore tied to the full proxy jar and to one specific implementation.

The API exposes the same singleton through `ProxyServer.getInstance()`, which offers `getPlayers()` and `getPlayer(String)`. I am swapping the import and every call site to use it. On BungeeCord this is the same proxy object, so behaviour should not change. Every file that imports `net.md_5.bungee.BungeeCord` has to be converted; otherwise the build cannot drop the implementation dependency. The remaining sources and the build file still need a look. A test should confirm that deleting a channel still messages its members and clears their entries. It should also confirm that report and jump still find an online target and treat an unknown name as missing.